The "More" screen composables no longer build after the project moved to the real profile entity and library packages. The profile and avatar blocks still call an accessor the new profile type does not offer, and the click-action type their rows use is missing. The screen must compile again and show the same name and initials.

ProfileBlock and AvatarBlock read the user's name through profile?.getFullName(). The first shows it as a one-line ellipsized title. The second splits it on spaces, takes each part's first character and joins them into the initials in the circle. The profile type now comes from the consumer profile entity, which probably exposes the name as a Kotlin property, fullName. So the old call no longer resolves. Row actions such as ProfileBlock's action parameter are typed as OnClick, and nothing in this file defines that name.

I will switch both blocks to profile?.fullName and leave the null handling alone. A null profile or name still gives "", and empty parts from doubled spaces are still dropped by mapNotNull. I will declare OnClick as a documented alias for () -> Unit at the top of the file, rather than rewriting every signature as a raw function type, so the existing row code stays as it is. I still need to check that no other file already declares OnClick in the same package. A test should pin the title text and the initials: a two-word name gives two letters, a double space adds nothing, and a null profile gives an empty string.